In the player menu, pressing DOWN from the episode page tabs sometimes puts focus on the wrong episode. This happens for shows with 20 or fewer episodes, for counts that are an exact multiple of 20, and after the episode list is rebuilt. Focus should always land on the first episode of the selected page.

When DOWN leaves the index row and there is no cached `focusedChildIndex`, the handler checks whether `focusedIndex` is the last entry in `indexItems` and `episodes.size() % 20 < 7`. If so, it focuses child `7 - remainder`. That offset only makes sense when a short last page (1 to 6 episodes) closes out a list that has been scrolled. With a remainder of 0, as with 40 episodes, it picks child 7 instead of 0. With 20 or fewer episodes there is just one page, so the first episode should be child 0, yet a count like 5 still gets offset. I am tightening the condition to require more than 20 episodes and a remainder above 0, and I am noting the reasoning in the comment.

There is a second cause. `buildEpisodeIndex` removes the tab views but never clears `indexItems`. After a rebuild, `indexItems.size() - 1` therefore no longer points at the real last page, so I clear the list there as well. Tests should check that 25 episodes on the last page give child 2, that 40 and 5 give child 0, and that rebuilding twice leaves `indexItems` matching the page count.